Applying the track selection dialog has two problems. First, it resets every renderer, so a renderer the user never touched loses its current overrides and disabled state and ends up enabled with no override. Second, the quality label reported back can come from the wrong track group. The label is taken from the first group that happens to have a format at the chosen index, not from the group actually selected. Applying should leave untouched renderers alone and report the label of the quality really chosen.

When the dialog applies its changes, the loop over `mappedTrackInfo.rendererCount` calls `clearSelectionOverrides` for every renderer. It then sets the disabled flag from `rendererEnabledStates[rendererIndex] ?: false`. So a renderer with no recorded state is wiped and treated as enabled, which throws away whatever parameters it already had. I'll skip any renderer whose index isn't a key in `rendererEnabledStates`. That way only the renderers the dialog actually recorded are rebuilt. I prefer this to filling in defaults, because defaults would still overwrite the existing state. Recorded renderers behave exactly as before.

For the label, the current code goes through each group in `getTrackGroups(rendererIndex)` and calls `getFormat(currentQualityOptionIdx)`. It catches the exception from groups that are too small and takes the first group that succeeds. So if the chosen index is 2, a two-format group is skipped and a later four-format group supplies the label, even when the override targets a different group. The override already carries `groupIndex`, so I'll read the format from that group only. I'll keep the try/catch so an out-of-range index still leaves `updatedQuality` empty instead of crashing.

A test should check two things. A renderer absent from `rendererEnabledStates` keeps its prior override and disabled flag. With several groups of different sizes, the label comes from the override's group, or stays empty when that group lacks the index.